The joint applicant overlay shows the wrong message body. It repeats the primary button's text, personalized with the applicant's first name, where it should show a proper description. The overlay needs the correct descriptive message so users understand what is being asked of them.

In BusinessApplicationHelper, the function that builds the joint applicant OverlayDetails fills overlayMessage from ValueTable.jointApplicantOverlayPrimaryText with firstName. overlayBtnPrimaryText reads the same key, so the overlay body and the primary button show identical text. That looks like a copy-paste slip: the message should be descriptive copy, not the button label. The fix is to point overlayMessage at the description string, R.string.bo_li_joint_applicant_overlay_description, still formatted with firstName.

I'm using the Android string resource directly rather than adding a new ValueTable entry, because the description already exists as a resource. I still need to check that this resource takes one format argument, so that passing firstName fills its placeholder and is not silently ignored. The button texts, lottie animation and overlay type stay as they are. A test should assert that overlayMessage resolves from the description resource with firstName, and that it differs from overlayBtnPrimaryText.